When a bettor sets a combination before its odds have arrived, that row's odds are blank. Sorting the bet list by the odds header then puts rows in the wrong order: the blank row is treated as equal to every other row, so the rows with real odds are not ordered properly. The sort should handle blank odds consistently and still order every other row by its odds.

In Sorter's BaseComparator, both getValue calls sit in one try block. If getValue(lhs) throws, which probably happens on the blank odds string, getValue(rhs) never runs. Both values stay 0 and the pair compares as equal, even when the right-hand row has real odds. If the blank row is on the right, the left value is already read and only the right one falls back to 0. So the result depends on which side the blank row is on, and the ordering is inconsistent. That breaks the contract the list sort relies on. I will give each side its own try so a parse failure only zeroes that side, and update the javadoc to match. I could route failures into the null path, which the javadoc says goes first in ascending order and last in descending order. But keeping the "fails to parse means 0" rule is the smaller change and keeps the 0 fallback the comment already describes.

The test in BettingComposeTest sets three rows: a ３連単 with the longest odds, a ２連単 1-2 with no odds, and the ３連単 favourite. It then clicks rowbar_ozzu and expects the blank row first, then the favourite, then the longest. Putting the blank row in the middle means it is compared as both lhs and rhs, which catches the asymmetry.